The verse auto-play timers crash the app when the verse audio cannot be loaded. This happens, for example, with a bad or unreachable URL on a flaky connection. The timer should survive a failed player setup without crashing. The crash hits many chapters' timers the same way.

When the timer fires with network available and no existing player, it builds one with MediaPlayer.create from ChapterVerseFragment3.audioUrl. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it fails to prepare the source, so that call throws a NullPointerException. The network check only says a connection exists. It does not promise the stream can be opened. The fix is to guard the duration update on the player being non-null. I prefer this to a try/catch because the failure is a documented null return, not an exception.

The later auto-play branch probably also touches mediaPlayer, and I still need to check that it tolerates null. The same pattern is repeated across many timer classes, so each needs the same guard. A test should mock MediaPlayer.create to return null and assert onFinish completes without throwing, with totalDurationText left untouched.